When acquiring the file lock fails with an IOException, for example during the blocking lock call, the file channel that was already opened is left unclosed. The lock should still fail quietly, but whatever was opened should be released so file handles don't leak on repeated failures.

In SqliteFileLock.lock, the channel is a local declared inside the try, built from a new FileOutputStream on lockFile, and then ch.lock() blocks. If lock() throws, the catch block sets this.channel to null and logs a warning, but the channel itself is never closed. The open descriptor lingers until garbage collection, and each failed attempt can strand another one. To close it in the catch, I need the reference there, so I hoist the declaration above the try, initialised to null.

Inside the catch I close the channel only if it is non-null. It stays null when the failure happens earlier, in the FileOutputStream constructor, where no channel exists yet. I wrap close() in its own try and ignore its IOException, because the method is meant to carry on quietly. I keep this.channel null and the existing warning as it is. A finally block would be wrong, because on success the channel must stay open and be kept in this.channel so the lock is held. A test should make lock() fail and check that the channel is closed afterwards and that this.channel is null.